Several RecyclerView adapters build their view holders in onCreateViewHolder by first assigning the new holder to a local variable and then returning that variable on the next line. In LiveChatAdapter2 this happens in every branch of the view-type chain, and the same habit appears in other adapters and wrappers. The temporary adds noise without adding meaning, and static analysis flags it. I want these methods to return the newly built holder directly. Inflation, binding, the empty-list text and the choice of layout for each view type must not change.

Right now LiveChatAdapter2.onCreateViewHolder branches on viewType. The types are 0, 1, 2, 3, 4, TYPE_EMPTY, 6, 7, and a final else. Each branch inflates its binding class, for example NewClassicItemChatBinding, NewClassicItemMessageVoteBinding or NewClassicItemLuckyBagWinnerNoticeBinding. It then assigns a new ViewHolder to a local named holder and returns it. The TYPE_EMPTY branch does more. It inflates new_classic_layout_list_empty against parent without attaching, binds it, and sets tvEmpty to "暂无聊天". Only then does it wrap the binding. The final else falls back to the notification layout. None of this logic is wrong. The only problem is the redundant local in every branch.

The fix is to inline each holder into its return statement. I could also collapse the chain, either with a switch or with a map from view type to inflater, since most branches differ only in the binding class. I'm not doing that here. A switch would change how this whole method reads. The TYPE_EMPTY branch inflates differently, using mContext, parent and false, instead of the single-argument inflate the other branches use. The comment above the if chain explains why that fallback exists. Keeping the if/else structure leaves those differences visible, keeps the review trivial, and makes the change purely mechanical.

I'm applying the same cleanup elsewhere. ExpressionAdapter has a viewHolder local that is returned at once. HeaderAndFooterWrapper has two RecyclerView.ViewHolder locals around BaseDatabindingRecyclerViewAdapter.ViewHolder for header and footer views. In the wrapper the local's declared type was RecyclerView.ViewHolder. Returning the generic holder directly still satisfies the method's return type, so inlining is fine there too. Other adapters in the project probably follow the same pattern and are worth checking with the same inspection. I also need to confirm that none of these locals was used between assignment and return, for logging or a listener. In the branches I'm touching, none is.

Behaviour should be identical. A test, or a quick manual run, should check a few things for each view type. Each viewType still yields a holder whose binding is the expected class. The empty view still shows "暂无聊天". An unknown viewType still gets the notification layout. The header and footer view types in the wrapper should still return holders around the registered views, and other types should still delegate to mInnerAdapter.